The resource-ID consistency test checks that our hand-maintained ID constants match the generated R values for strings, colors, dimens, drawables, styles and others, but not for layouts. Layout constants can drift from R.layout unnoticed. The test should also cover layout IDs.

Right now the test walks a table of pairs, each an ID-holder class and its generated R inner class. For every public int field on the holder it looks up the same-named field on the R class and compares values. LayoutResources has no row in that table, so its constants are never checked against R.layout. Adding the row is the obvious move. But the loop calls pair[1].getField directly, so any LayoutResources int field without a same-named R.layout entry would throw NoSuchFieldException. I expect LayoutResources probably holds some int constants that are not R.layout entries, so those need to be skipped.

I don't want to loosen the check for the other classes. A missing field there should still fail loudly. So I'll add a small hasField helper that catches NoSuchFieldException, and skip an unmatched field only when the holder is LayoutResources. Every other holder keeps its strict behaviour. The test then pins down that every layout constant with an R.layout counterpart has the identical value.